On the course intro page, the description sometimes never appears, and the page can crash. This happens when the course details finish loading before the page's view has been built. The description should show whichever arrives first, the details or the view, so users always see it.

Right now baseInitView looks up empty_text and keeps it as a field. setCourseDB writes the description straight into empty_text, and its doc comment says it must run only after baseInitView. The caller has no way to guarantee that order. If the course details arrive while the page is not yet created, empty_text is still null and, for a non-empty description, setText throws. Even without a crash, the details are simply lost.

My fix is to make setCourseDB always remember the CourseDB in a courseDB field, and to touch empty_text only when it is non-null. At the end of baseInitView I replay any stored courseDB, so whichever order things arrive in, the text gets filled. The other option is to make the caller wait for the view, but that spreads the ordering rule into other code. I probably need to check that the courseDB field is declared in this class, and also how the caller reaches this fragment.

An empty description still leaves the layout's default text. Tests should cover three cases: details before the view, details after the view, and an empty description.